Many integration tests patch a copied sample's config by reading the XML from disk, doing a string replace (usually a port or host), and writing it back with TestApp.write. Each test repeats this, which is noisy and easy to get subtly wrong. I want one shared way to do an in-place config substitution so the tests stay short and consistent.

Today, FtpOutputTest builds a File for config/commons/ftpConfig.xml under the copied app, reads it as UTF-8 with Files.readAllBytes, replaces ">2121<" with the embedded FTP server's port, and hands the result to TestApp.write using the path relative to config. FtpUploadTest, EsOutputTest, HbaseOutputTest, SdtpOutputTest, RedoTest, HdfsOutputTest, LocalUploadTest, and the SFTP and HDFS intake tests do the same thing with different files and tokens. OdmTest already wraps it in a static edit helper. The boilerplate hides the only parts that matter, which are the file, the old text and the new text. It also makes each test rebuild the "config/" prefix that TestApp.write adds on its own.

I'll add TestApp.edit(app, file, from, to). It takes the same relative path as write, so the prefix lives in one place, and every call site becomes one line. A test that changes two tokens, like FtpUploadTest's FTP and SFTP ports, just calls it twice. That's fine because each call rereads the file it just wrote. OdmTest's helper can delegate to it. Once the read is gone, java.nio.file.Files imports become unused in several tests and should go, though some files still use Files elsewhere (FtpUploadTest writes data files with it), so I need to check each one. The helper keeps the old behaviour: a plain replace of every occurrence, and silently no change if the token is missing. The tests already exercise it on their real config files.